In the custom time picker, an end time is treated as the next day only when the start hour is 20:00 or later and the end hour is 0–3. When the allowed maximum extends past midnight, other earlier end hours are still rejected as "earlier than start". Such end times should be accepted when they fit under that next-day maximum.

Right now, when the picker validates an end hour, it copies minHourOfDay into tempHour. It adds 24 to validatedHour only if tempHour is at least 20 and validatedHour+24 is below 24+4, so only end hours 0..3 after a late start roll over. Anything else still below tempHour hits the early return and is rejected. That is too narrow once maxHourOfDay is itself a next-day value above 24. A start of 18 with a max of 26 should allow an end at 1, but 18 is below 20, so the roll-over never happens.

I'll keep the existing rule and add a second case alongside it: roll over when validatedHour is below tempHour and validatedHour+24 is at most maxHourOfDay. I'm not swapping the old rule out, because it still covers late starts regardless of the max. The new case is bounded by maxHourOfDay, so when the max sits within the same day (below 24) nothing new is accepted. Java's && binds tighter than ||, which gives the grouping I want, though parentheses might make it clearer. Tests should pin down start 18, max 26, end 1 being accepted. End 3 with that max should be rejected, because 27 is above 26. A same-day max should still reject earlier end hours. Whatever later compares validatedHour against maxHourOfDay probably needs a look so it sees the shifted value consistently.